The view model behind the saved-folders/bookmarks browser is named PlayerViewModel2. The name says nothing about what it does and is easy to mix up with the player's own models. Give it a name that reflects its saved-folders role, and update every user.

In this file, BackgroundTask picks its job by type. Type 0 casts the target to PlayerFragment2 and scrolls the playlist. Any other type casts the target to PlayerViewModel2 and works with a cutoff thirty days back. The class doc comment names that expected target type. The model itself holds a browser Route and publishes it. It is created by MediaBrowserBookmarksFragment, and bookmark listeners and tasks drive it, so it has little to do with the player. A plain rename to SavedFoldersViewModel fits better than restructuring. Behaviour and the casts stay exactly as they are.

Here I change the import, the cast, and the doc comment so the comment still names the real target type. I keep the local variable name playerViewModel2 for now, since renaming locals adds noise. The same rename has to land in every other user: ControlClickListener, ActionClickListener, BookmarkActionListener, the Select*Task classes, ToggleFavoriteTask, RefreshCurrentTask (including its LOG reference), and the fragment's ViewModelProvider lookup. There is no logic to test. A successful compile is the check, plus confirming the fragment still gets its model through the factory under the new class name.